Two date helpers that should return the start of a day still carry leftover milliseconds. Their results vary from call to call and do not compare equal. Separately, a successful geocode lookup that finds no addresses crashes the app. Day starts should be exact midnight, and empty lookups should not crash.

One helper builds a Calendar from the year, month and day of another calendar. It calls cal.set(year, month, day, 0, 0, 0), which clears hours, minutes and seconds. That overload never touches MILLISECOND, so whatever milliseconds the Calendar held when it was obtained remain in getTimeInMillis(). The date helper that sets HOUR_OF_DAY, MINUTE and SECOND to zero has the same gap. The fix is to also set MILLISECOND to 0 in both. Calling clear() first would work for the first helper, but for the second it would wipe the date fields I need to keep. An explicit MILLISECOND set is the smallest correct step. A test should call each helper twice with the same date a few milliseconds apart and assert identical results divisible by 1000.

In onGeocodeSearched, code 1000 is treated as success and getGeocodeAddressList().get(0) runs unconditionally. A success code with an empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check next to the code check so the existing non-success branch, probably whatever handles failure, also handles this case. This assumes the list is non-null on success, which probably holds but is worth checking.